The sale DAO test, like the DAO classes and the delete-sale helper, goes through an opaque helper, o1.b_2.z, to run its queries. That helper takes its arguments in an unusual order, and its name says nothing about what it does. The test is hard to read and is tied to that helper. It should call Room's own suspending database helper directly, so its intent is clear and it stays consistent with the DAOs.

Right now SaleDaoTest runs two database operations through o1.b_2.z. The first is a read with a SyncQuery(march, 15), whose result is cast to Sale to check totalCost. The second is a write with QueryCallable(20_000L, 2, march). The call shape is the block first, then the database, then the two flags. In the DAO Java the flags come after the continuation. The DAO holders and the deleteSale helper are being moved to Room's performSuspending, which takes the database first, then the isReadOnly and inTransaction flags, then the block. The test has to follow, otherwise it keeps depending on a helper that nothing else uses. I'm keeping the flag values exactly as they are: (true, false) for the read and (false, true) for the write. Swapping them would turn the write into a read-only call, or the read into a transaction.

The change in the test is small. I import androidx.room.util.performSuspending and reorder the arguments at both call sites. The cast to Sale and every assertion stay the same. The test should still show three things: the sale's total cost of 8000.0 after updateTotalCost, the soft-delete through QueryCallable leaving only INV-002 visible, and the summary transaction count dropping to zero. Those prove the two calls behave the same. In Kotlin, performSuspending is a suspend function, so it has to run inside the test's coroutine scope the way the old call did. That is probably already true, since the DAO suspend calls sit beside it.